Several places in the codebase still carry placeholder or misleading names, and they make the code harder to follow. In the leads related-modules fragment, the lead passed in is held and received under the generic name `param1`. The account details presenter's `init` takes an `AccountItem` but calls it `leadItem`. The toast method on the base fragment and activity interfaces names its text `qr`. I want these names to say what the values actually are. Behaviour must stay exactly the same, including the fragment's argument keys and the public `newInstance` signature apart from the parameter name.

In `LeadsRelatedFragment`, `param1` is the `LeadItem` read from the arguments in `onCreate`, under `ARG_ITEM`. It is used in three places. `onResume` uses it to call `presenter.getRelatedList` whenever it is non-null. The adapter click handler passes its `mobilePhone` to `relatedModuleSelected`. The companion `newInstance` also takes a parameter named `param1` and stores it with `putSerializable`. The name tells a reader nothing, even though the type and the surrounding comments already say it is the lead. I am renaming the field and the `newInstance` parameter to `leadItem`. I leave the `ARG_ITEM` key and the string keys alone, because the bundle contents must not change.

The same kind of cleanup applies elsewhere. `AccountDetailsFragmentPresenter.init` reads like copied lead code, since its parameter is `leadItem` but has type `AccountItem`. I rename it to `accountItem` throughout the body. The assignment to `item` stays, because the click handlers read from it. `showToast(qr: String)` is declared in both `IBaseDaggerFragment` and `IBaseDaggerActivity` and overridden in `BaseFragment` and `BaseDaggerDaggerActivity`. All four should use `message`.

Kotlin parameter names are part of the call surface, so any caller using a named argument such as `newInstance(param1 = ...)` or `showToast(qr = ...)` would break. I need to search for named-argument call sites, and probably also implementers of the two base interfaces beyond the base classes. A differing override parameter name only produces a warning, but it is better kept consistent. Nothing about runtime behaviour should change. A useful check is a test that builds the fragment through `newInstance` and confirms that `getRelatedList` receives the same lead on resume, and that a card tap forwards that lead's `mobilePhone`.